The share fragment for the content center uses generic names that make the code harder to follow. The field for the heading label is called textView, the inflated layout is called inflate, and the onCreateView parameters are layoutInflater and viewGroup. Names should say what each thing is: the heading label, the root view, the inflater and the container. This is a readability cleanup only. The web view, the heading text and the share icon handling must behave exactly as they do now.

The fragment's onCreateView inflates fragment_content_center_share into a local named inflate. It finds the WebView contentshareweb and the TextView lblHeadercontent, calls loadWebview with ShareURl, sets the label to WebHeading, adjusts the MainActivityNew icons, and returns inflate. The field textView tells a reader nothing about the widget's role. Since the layout id is lblHeadercontent, I'm renaming it to lblHeading. The local becomes rootView, and the parameters become inflater and container, which are the standard names for these onCreateView arguments. I'm only renaming, with no other restructuring. The null handling of ShareURl and WebHeading and the delayed share-icon visibility are described by nearby comments, and I leave all of that alone so the cleanup stays easy to review.

Before renaming the field, I need to search the project for any other reference to textView on this fragment. It is package-private, so code in the same package could reach it, and I should check uses elsewhere in this file such as onResume and onPause. Every use of the inflate local inside onCreateView also has to follow, including the final return. Behaviour should not change, so the existing checks apply: the fragment still inflates, shows the heading, and loads the URL. A simple test can open the fragment with arguments and confirm that the label shows the heading passed in.